Choosing Undo when there is nothing to undo, for example right after the editor opens, should do nothing quietly. Today it can end in an error, and the Undo action starts out enabled even though the history is empty, which invites exactly that click.

Right now our undo() first commits any cell still being edited through TinaFieldEditor.stopCurrentEditing(). It then calls super.undo() unconditionally, asserts fIndexOfNextAdd > 0, decrements it and logs the edit. When the base manager has nothing to undo, super.undo() probably throws (Swing's UndoManager raises CannotUndoException), so the user sees an error. With assertions on, a mismatch could also trip the assert. I'll check canUndo() and do the undo, decrement and log only when it is true. I check after stopCurrentEditing() on purpose, because committing a pending cell may push the very edit that should then be undone. Catching the exception instead would hide real failures and make it harder to keep fIndexOfNextAdd in step with the base manager. The guard keeps the rule simple: the index drops exactly when super.undo() runs. The finally block still refreshes the buttons and the stack view either way.

I also need the UndoAction in AbstractTinaController to start disabled, since the undo manager enables it with its first edit. Tests should cover three things. Undo on an empty manager must not throw, must leave fIndexOfNextAdd at zero and must log nothing. Undo after one edit must decrement the index once. The action must be disabled before any edit.